Callers across the app still depend on the old `app.remoteconfig.RemoteConfigManager2` remote config type. Move them, including the product carousel view holder factory, onto the shared `remoteconfig.RemoteConfigManager`, so the app uses a single remote config type and the old one can eventually be retired.

Today `ViewHolderFactory.createViewHolder` takes its remote config argument typed as `RemoteConfigManager2`, imported from `app.remoteconfig`. The same dependency runs through view models, repositories, factories and the Java `SearchResultPresenter`. The factory does nothing with the type beyond accepting it in its signature, probably to hand it on to the view holder it builds. So the fix here is to swap the import and the parameter type to `remoteconfig.RemoteConfigManager`.

I'm not keeping a wrapper or typealias named `RemoteConfigManager2`, because that would leave two names for one concept. Changing the type everywhere is cleaner. The catch is that every caller and callee has to move together, or the build breaks. That includes `ProductCarousalViewHolder`, `ProductItemViewModel`, and whatever builds the instance passed into the factory. I still need to check those. I also need to confirm that `RemoteConfigManager` exposes the same methods the downstream code calls. The compile itself is the main check, plus a quick carousel render.